The generated Dagger factories in the application module import Provider, Factory and Preconditions from the opaque packages ql and vj, and call a null check named Preconditions.e. Point them at the standard javax.inject and dagger.internal types so the factories are readable and build against the real Dagger runtime.

ApiServiceFactory implements Factory<ZapiClient>. Its static provideValue passes the result of ZapiModule.createEndpoints(client, provider) through Preconditions.e. Provider, Factory and Preconditions come from ql and vj, whose names say nothing about what they are. The comments in the sibling factories describe e as a check that fails on a null module result. That matches Dagger's Preconditions.checkNotNullFromProvides, so I will use that method from dagger.internal, with Provider from javax.inject and Factory from dagger.internal. This keeps the null-rejecting behaviour. I won't drop the check or write a local null test, because generated factories should look the way Dagger emits them.

The same swap applies to every factory in the set: WorkManagerFactory, JsonParserFactory, VodStatusFactory, NetworkInfoFactory, DataSourceFactory, WifiManagerFactory, EpgServiceFactory, ConnectionCheckerFactory, AdsFactory and BottomSheetFactoryProvider. AdsFactory's Javadoc names Preconditions.e, so it needs updating too. I still need to check whether anything else in the project references ql or vj. A test should confirm that provideValue throws when the module returns null and returns the instance otherwise.